When a user shares a product from the web view or the product item screen, the shared text ends with a link that carries this install's "app_oid" tracking parameter. Shared text should contain only the clean product link. Recipients should get a plain URL, and the app's identifier should not travel along with shared messages.

In WebActivity, both branches first build `url` from the intent's "url" extra plus "&app_oid=" and the app_oid value. One branch handles products that have a productBean; the other handles items from other sources. Each branch then ends shareString with that same `url`, so the parameter leaks into the share text. ProductItemActivity does the same thing with HttpUrl.pItem plus the num_iid plus app_oid. The page still needs `url` with app_oid for loading, so I keep it as is. I build the share suffix separately: in WebActivity it is the raw "url" extra, and in ProductItemActivity it is HttpUrl.pItem plus getNum_iid(). Stripping the parameter from `url` afterwards would be fragile string surgery.

WebActivityTest needs new expectations. The WebActivity share text should end in the pItem URL with "20000037" and no app_oid. The ProductItemActivity share text should end with "id=20000037". If the "url" extra is missing, the share text probably ends in "null", which is no worse than the current behaviour.